Rendering a question fails when a styled run of the input changes during HTML rendering. For example, underlining "&amp;" in "a &amp; b" should still give the text "a & b". Separately, tex blocks written with an uppercase opening tag such as "<TEX>" are not rendered, and they should be.

When styles are copied back onto the rendered result, each entry's key text is located with `indexOf` on `mutableResult`. That assumes the styled substring survives rendering unchanged. An escaped entity like "&amp;" becomes "&", so the key is no longer found and `indexOf` returns -1. `setSpan` is then called with a negative start, which probably throws and loses the whole render. The simplest fix is to skip an entry whose key isn't found. Its styles are dropped, but the text stays intact. Tracking original offsets through rendering would keep the styles, but it is a much bigger rework of this placement logic, which already works by first occurrence. The test should pin that "a &amp; b" with an `UnderlineSpan` over the entity renders to "a & b" and does not fail.

Nearby, the guard before running `texPattern` uses a case-sensitive `contains("<tex")`, while the comment says the pattern itself is case-insensitive. An uppercase "<TEX>" therefore skips the tex scan entirely. I'll lowercase with `Locale.ROOT` before that check, so the result doesn't depend on the device locale. The id-carrying slots still can't match, because the pattern only accepts a bare opening tag.